The EDM test that checks a saved list reopens with an in-progress transfer shown as paused is unreliable. The "running" download talks to the normal test server and can finish or fail before the list is saved, so the test sometimes sees the wrong state. The test should reliably catch the transfer mid-flight. Separately, the saved download-list file should be cleared during setup without racing the event thread.

In startShowsSavedListWithTransferUnderWayAsPaused, the "running" download comes from the same download() helper as the idle one, so it points at the test server. That server probably answers quickly. The transfer can then complete, or move to some other state, before EDM persists the list. After restart the first entry is then not necessarily PAUSED. The test depends on timing. I want a transfer that is guaranteed to still be underway when the list is saved. Throttling the existing server would still be racy. The simplest choice is a ServerSocket bound to port 0 on the loopback address with a backlog of 1 that never accepts or answers. The HTTPDownload then stays stuck connecting or waiting for a response. I build its URL from the socket's host address and local port, and write to file.bin under tmp. I close the socket at the end of the test. A try/finally would be sturdier if an assertion fails early.

In setUp, the dnldLstFile is deleted directly on the test thread while EDM state lives on the EDT. I'm moving that delete into onEdt so it is ordered with any pending EDT work before startEdm. The test should still assert that entry 0 keeps running's URL and is PAUSED, and that entry 1 is IDLE.